The public-room suggestions model still uses group-era property names, `groups` and `hasNewGroups`, even though it describes public rooms. Callers should read `rooms` and `hasNewRooms`, so that the model's vocabulary matches the feature and the code no longer mixes rooms and groups when naming one concept.

Inside PublicRoomSuggestionsUseCase, the loop builds a PublicRoomSuggestions value. It passes `shuffledGroups`, or an empty list once the joined count is 5 or more, as `groups`, and passes `lastGroupsNew` as `hasNewGroups`. The `hasNewGroups` flag is still reported even when the list is suppressed. The model is being renamed to `rooms` and `hasNewRooms`, so this call site has to use the new named arguments. The nearby comment that mentions `hasNewGroups` should name `hasNewRooms` too.

I'm keeping the behavior identical. The threshold stays at 5, the empty-list rule stays, and `lastGroupsNew` is still computed via `hasNewRoom`. I'm only changing the names at the boundary. I'll leave the local names `shuffledGroups` and `lastGroupsNew` alone to keep this small. Any other consumers of PublicRoomSuggestions, such as view models and UI, probably need the same rename, and I should check them. A test should pin down that `rooms` is empty when the count is 5 or more while `hasNewRooms` still reflects new rooms.